A few helper names in the base-finding code say nothing about what they do, and that makes the code harder to follow. The static check that tells whether a view's footer describes a farm is called whyFoot. The check for whether the Sound Detector is running as Base Finder's part and feeding it is called v2Active, which refers to a "v2 mode" that nobody would guess from the name. Both are called from other classes as well. I want them renamed to say what they test, everywhere they are used, with no change in behaviour. That way readers of the sound and site code can follow it without digging.

Today BaseFinder exposes two static predicates with opaque names. whyFoot(String) returns true when the footer is non-null and starts with FARM_FOOT, "Farm: ". v2Active() returns true when Base Finder is on and the Sound Detector is on with Base Finder as its owner. The bodies are fine. The names are the problem. "whyFoot" reads like it explains a footer rather than classifying it, and "v2Active" points at a version label instead of the actual condition, which is that the Sound Detector feeds Base Finder. The javadoc above each already says this in plain words, so the names should match it.

I'll rename them to farmFoot and soundDetectorFeeds and leave the logic untouched. I could instead add new well-named methods and keep the old ones as deprecated aliases. These are internal helpers of the project, though, so a clean rename is simpler and leaves no dead names behind. I'm not touching the FARM_FOOT constant or the Type enum, since their names are already clear.

Several things must follow the rename. Inside BaseFinder, farmAt and soundPingOk call the old names, and the javadoc on FARM_FOOT links to whyFoot, so that link must point at the new name. Otherwise the doc reference breaks. Outside the class, SoundDetector calls v2Active in the one-ping-per-flagged-area check and in the waypoint gate, and its comment still says "v2 mode", which I'll reword to describe the feeding relationship. BaseSites uses whyFoot to decide farmCard. I'll search the project for any other callers before finishing. While I'm in this area I'll also tidy similar vague names nearby. In ConfigShare, "one" becomes "switchable" and "shareable0" becomes "isScalarShareable".

Since behaviour shouldn't change, a test only needs to pin down the existing semantics under the new names. farmFoot(null) is false. A footer starting with "Farm: " is true. One that merely contains "Farm: " later on is false. soundPingOk still lets farm-type sounds through when the Sound Detector isn't feeding Base Finder, and it suppresses them when it is.